The card registration screen's layout view IDs have been renamed: the toolbar include, the camera image button and the register button. The activity still refers to the old names (inToolbar, ivCameraBnt, tvRegisterCard). It has to follow the new IDs so it compiles and keeps the same toolbar and click behaviour.

Today initViews in RegisterCardActivity passes binding.inToolbar to setupToolbar with the title "간편결제 카드 등록". It attaches the camera-permission handler to binding.ivCameraBnt and the confirm-registration AlertPopup to binding.tvRegisterCard. The generated binding now exposes these views as toolbar, cardImage and submitButton, so the old property references no longer resolve. This looks like part of a wider ID rename: other screens are also moving from inToolbar to toolbar or similar names.

The fix is only to point each call at the renamed binding property. The permission check, the dialog text and the handlers stay as they are. I could alias the old names or revert the layout IDs, but the other screens are already adopting the new IDs, so matching them is simpler. Compilation is the main check. A UI test should confirm that tapping cardImage still runs the camera-permission path and that submitButton still opens the confirmation popup.